The full-sphere purchase dialog is broken. Its presenter, premium manager and inventory manager are declared as plain fields, so nothing fills them in and the dialog fails as soon as it touches them. Several calls in the fragment also use names that probably do not match the current terms-link helper, premium manager and product model, so the class does not build against them. I want the dialog to receive its dependencies like other screens do and to use the current API names. Prices, currency, plan labels and the terms link must behave exactly as they do now.

Today the fragment declares presenter, premiumManager and inventoryManager under an "Injected data" comment, but none of them carries an injection annotation. A members injector for FullSphereDialogFragment assigns exactly these three fields, and it relies on the annotations being there. Without them the fields stay null, and the first presenter or premium-manager call throws. The fix is to put javax.inject's @Inject on each field and keep them package-visible, because the injector writes them directly. ContentFragment gets the same treatment for its presenter, storage, Picasso and lazy config fields. I could switch to constructor injection, but Android instantiates fragments itself, so field injection is the pattern that fits here.

The second problem is naming. The terms link calls ActivityUtils.openTermsAndConditions, but OnboardingFragmentQuestion now calls ActivityUtils.openTerms with an Optional URL, so I'll use that name and keep passing absent(). In the price-button code, the alias lookup becomes getProductIdFromAlias. The product match compares p.productId instead of p.id. The plan checks become isMonthlyProduct, isHalfYearlyProduct and isYearlyProduct. I'm only renaming these calls. The control flow, the comparisons and the string resources stay as they are.

The edge cases are all in the button labelling, and I mean to keep them. When usesAlias is false the plain id is used; the comment says that is always the case for prices built in showConfig. If no product in the list matches, the iterator runs out and the default currency applies. The first match wins. A monthly id gets the monthly type with a plain per-month recurrence. Every other id gets an asterisk on the recurrence. An id that is neither half-yearly nor yearly is still labelled monthly, but it keeps the asterisk. I still need to check that the component this fragment is injected from can supply the presenter and InventoryManager bindings, and that an inject call happens before onCreateView uses presenter.

A test should confirm that after injection all three fields are non-null. For the button, it should check the currency with a matching productId, with no match (default currency), and with two products sharing an id (first wins). It should also check the labels and asterisk for monthly, half-yearly, yearly and an unrecognised id. Finally, it should check that tapping the terms link calls openTerms with an absent Optional.